When a Mintegral bidding load (plain video or rewarded video) arrives with auction data that has no "id" entry at all, the adapter says nothing: no load failure is reported, so the request just hangs until something else gives up on it. An "id" entry that is present but not a String already fails promptly with "Missing Auction Token". The wanted outcome is that a missing entry is treated the same way, with the same error and code, for both ad types, so the waterfall can move on.

In both the video and rewarded-video bidding paths, the token check first asks whether the auction data contains the "id" key. Only inside that branch does it check for a String. If the value is a String, the load goes ahead. If it is not, it calls OnDidFailToLoad with TMAdError 24100 "Missing Auction Token" and clears mVideoBidPair or mRewardedVideoBidPair. When the key is absent, control skips that whole block. No event is raised and the bid pair is left as it was, which probably means a stale pair and a caller still waiting. The comments above both checks describe only the non-String case, which matches this gap.

The fix I want is an else branch on the containsKey test in each method. It raises the same failure and nulls the same field that the non-String case already does. I could collapse the check into a single test on get("id"), since a null value would fail an instanceof String test anyway. I prefer to keep the existing shape, though, so both paths read the same and the change stays small. The code is duplicated across the two methods, so both need the same edit, and both comments should say that a missing entry also fails.

The existing test should pin down both paths. It should first load a video with an empty auction map and expect "OnDidFailToLoad Mintegral video 24100 Missing Auction Token". Next it should load the rewarded video with the same empty map, and after that with an integer id, expecting two rewarded failures with that message. It should then carry on with a String token into the current no-fill, load, display and reward sequence. That last part checks that clearing the pair lets a later load start cleanly.